The Facebook share flow for getting a free sticker pack labels its analytics events through an unclearly named `a(...)` call on the Google Analytics `Tracker`. That call should be the library's proper public screen-name setter, so the code reads clearly and keeps building against the analytics library. Both cases need it: the user closing the dialog and a successful share. Each should still report under the "UserPromotionsDescription" screen.

In this activity, two places fetch the app tracker with `getAppZangiMain().getTracker(ZangiMainApplication.TrackerId.APP_TRACKER)`. The first is the close button's click handler. The second is `onPostExecute` when the response is ok. Each then calls `tracker.a("UserPromotionsDescription")` before sending a "Social" event labelled "Facebook". It is unclear what `a` is meant to be. In the Google Analytics `Tracker` API, the intended effect is setting the screen name, and the public method for that is `setScreenName`. Relying on an oddly named member is fragile. It will probably break compilation against the regular analytics library.

My change swaps each `a(...)` call for `setScreenName(...)` with the same "UserPromotionsDescription" string. The event builders, categories, actions and labels stay untouched. Other files likely carry the same `a(...)` pattern, so I'll need to search the project and fix those too. A test should confirm that both the cancel and the success paths send events whose screen name is "UserPromotionsDescription", with the unchanged category, action and label.